The home page adapter calls Glide and LinearLayoutManager through single-letter method names, such as l.c(...).a(...).a(...) and b(0). These names are hard to read and may not resolve against the library's public API. The adapter should use the libraries' public, readable methods and behave as before.

Today the adapter loads each recommendation's image into itemTitleImage through a chain of cryptic calls on com.bumptech.glide.l. It also calls layoutManager.b(0) on the LinearLayoutManager it builds for the recycler view. Nobody can tell what these calls mean without digging into the library. They also tie the code to member names that are probably not part of the documented API. The fix is to write the same intent with the public names: Glide.with(context).load(url).into(view) for the image, and setOrientation(0) for the layout manager. The other adapters and activities need the same Glide translation, and their cryptic d() click-position calls become getAdapterPosition().

I keep the argument 0 exactly as passed today, so the orientation is unchanged. The FIT_XY scale type and the surrounding binding logic stay the same too. Any wrapper class that still refers to the old names needs a look. A check should confirm that the module compiles against Glide's public API, that recommendation images still appear in itemTitleImage, and that the recycler view's scroll direction is unchanged.